The protobuf message classes merge their `spaceInfo_` field by calling `f_2.e` in `androidx.browser.trusted`. From that name nobody can tell what the call does. The merge helper should have a name that says it merges `SpaceJumpInfo` messages, and every caller should use it, so that the merge code can be read and maintained.

In FollowerDetail's spaceInfo merge, and in the matching method of many other message classes, the code keeps the incoming `SpaceJumpInfo` as is when the current field is null or the default instance. Otherwise it casts the result of `f_2.e(this.spaceInfo_, spaceJumpInfo)` back to `SpaceJumpInfo`. Both the class name and the method name are unclear, so a reader has to look up the helper to learn that it merges two messages. I want to give the helper a descriptive name and keep its behaviour the same. I will not inline a builder-based merge at every call site, because that would repeat logic across dozens of classes.

The rename has to reach every caller. Some files import `f_2` and call it unqualified, and I will update those imports too. Others call it fully qualified as `androidx.browser.trusted.f_2.e` and need that reference changed. There are probably more call sites in files I have not opened, so a project-wide search for `f_2` is needed. The helper's signature and return type stay the same, so each cast stays as it is.

A test should check that merging into a non-default `spaceInfo_` still combines the fields of both messages. It should also check that the null and default-instance cases still assign the incoming value directly.